The profile-editing screen calls the list layout manager, the image picker, the picked-media object and the date-picker builder through method and class names like `O0000OoO`, `O000000o` and `O00000Oo_2`. These names say nothing about what the calls do. That makes the avatar-selection, album-row and birthday-picker code very hard to read or review, and it clashes with the readable library names used elsewhere in the project. These calls should use the libraries' real, descriptive API names. Behaviour should stay exactly the same: the same picker options, path choice and date limits.

Right now `EditMyDataActivity` does four library-heavy things, and all of them go through opaque names. It sets the album `LinearLayoutManager` to horizontal with `O0000OoO`. It reads the picker result with `com.luck.picture.lib.O00000Oo_2.O000000o(data)`, then picks a path from `LocalMedia` based on a boolean getter. It opens the gallery through a chain of `O000000o`/`O00000Oo` calls. It builds the birthday dialog from `com.bigkoo.pickerview.O000000o_2.O000000o_3` with a listener whose callback is `O000000o(Date, View)`. The code works, but nobody can tell from reading it whether a given `O000000o(true)` means cropping, compression or cyclic scrolling.

The fix is to name each call by the library API it actually is. Related activities are getting the same treatment: `UploadPhotoAlbumActivity`, `AuthImage6UpdateActivity` and `ReportActivity`. Several of them already import `PictureSelectionModel` and `PictureSelector` by their real names. So the readable API is the one the project builds against, and this file should match. The path check becomes `isCompressed()`, choosing `getCompressPath()` or `getPath()`, which is the same pattern `AuthImage6UpdateActivity` uses. The result becomes `PictureSelector.obtainMultipleResult`, and the gallery opens via `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`. The date picker becomes a `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`, finished with `build().show()`.

I could collapse the picker and builder setters into one fluent chain, since these are builder APIs. I'll keep the separate statements, one call per line, so each renamed call sits exactly where the old one did. That keeps the behaviour plainly identical and the review a simple one-to-one mapping.

The hard part is overloads. The same opaque name stands for different methods depending on the argument types, so I have to map each call by its signature, not by its name. In the avatar picker:
- `O00000Oo(true)` is `enableCrop`, while `O00000Oo(4)` is `imageSpanCount`.
- `O000000o(1, 1)` is `withAspectRatio`, `O000000o(true)` is `compress`, and the trailing `O000000o(1)` is `forResult` with request code 1.
- `O00000oO(1)` is `minSelectNum` and `O0000O0o(1)` is `selectionMode`.

In the date dialog:
- `O000000o(boolean[])` is `setType` and `O000000o(false)` is `isCyclic`.
- The single-`Calendar` overload is `setDate`, and the two-`Calendar` one is `setRangDate`.
- The string overloads split into `setCancelText`, `setSubmitText` and `setTitleText`.
- The colour ints go to `setSubmitColor` for the pink and `setCancelColor` for the grey.

Mixing up submit and cancel, or crop and span count, would compile and still quietly change the UI, so each one needs care.

Beyond this file, the sibling activities need the same mapping, along with their imports. There the scrambled RxJava and OkHttp types become `Observable`, `MultipartBody.Part`, `RequestBody` and `MediaType`. Any other callers of these library pieces probably need the same pass, and I still need to check that the project's dependencies expose exactly these public names.

A test, or at least a careful manual check, should pin down the observable behaviour:
- The album row scrolls horizontally.
- The avatar picker shows images only, in a 4-column grid, single selection, minimum one, with 1:1 crop and compression, and returns on request code 1.
- The compressed path is used when the media reports it is compressed, and the original path otherwise.
- The birthday dialog shows only year, month and day, does not cycle, defaults to today minus 18 years, and is bounded by `lastYear` and that date.
- The "取消", "确定" and "请选择日期" labels and their colours land on the right buttons.